The horizontal edge-gating state used by the list feed's RecyclerView is hard to follow. The per-side state is described as "pressed" and driven through edge-reached, scrolled and reset calls, but what it actually does is decide whether horizontal scrolling toward each edge is currently allowed. The shared edge-state holder has been reworked, and this view must use its new interface. The scrolling behavior must stay the intent: each touch starts gated, and edge arrival and consumed scrolling change the gate. The goal is code whose names say what the logic does.

Today ListFeedRecyclerView keeps a StatePair called edgeEffects with a first side for negative dx and a second for positive dx. canScrollHorizontally returns false toward a side whose `pressed` flag is unset. dispatchNestedScroll calls onEdgeReached when nothing was consumed and dx is left over, and calls onScrolled on the opposite side when dx was consumed. onInterceptTouchEvent resets both sides on ACTION_DOWN. The names describe input events, not the allow/deny state that canScrollHorizontally reads, so the gating is hard to reason about.

The StatePair holder is being reworked elsewhere, so this class has to follow its interface. The flag becomes `active`. ACTION_DOWN calls `lock`, consumed scroll calls `unlock`, edge arrival calls `toggle`, and the constructor takes a byte, which I pass as 0. I am only switching call sites to the new interface, not redesigning the gating here. Still, I need to check two things in the holder. First, what the byte argument means, and whether 0 gives the same starting state as the old no-arg constructor. Second, whether `toggle` flips the flag or only sets it. If it flips, a second leftover-dx event at the same edge within one gesture could close the gate again, which `onEdgeReached` may not have done. I also reword the comment so it says consumed dx unlocks the opposite side.

A test should pin the gate. After ACTION_DOWN, check canScrollHorizontally in each direction. Then feed dispatchNestedScroll a zero-consumed negative leftover and confirm the first side opens. Feed a positive consumed dx and confirm it affects the first side. Feed repeated edge events in one gesture and check the expected result. Other users of StatePair probably need the same renames, so they still need a look.